In a chat, long-pressing a shared place (map) message or a shared contact card should only bring up the message menu (copy, delete and so on). Today the long press on these two kinds of bubbles probably also counts as a tap. It then jumps straight to the map screen or the person's page, so the menu is lost behind a new screen and users cannot act on the message. Long-pressing a card or a place should open the menu for that message and nothing else. A normal tap should still open the map or the profile.

The existing test for map messages checks the tap path: a rendered place opens MapActivity, which shows the name and address, for example "天安门" and "北京市东城区". Both renderers, MapMessageRenderer.renderMapMessage and CardMessageRenderer.renderCardMessage, take the host context, a way to add the view, the message, its position, a long-click callback with the signature (view, position, info), and one further argument. My guess is that each renderer sets a click listener to open its screen, and either sets a long-click listener that does not consume the event or lets the gesture fall through, so the tap fires after the menu callback. I still need to read both renderers to confirm which it is.

The smallest fix is to make the long-click handling on these bubbles consume the event, so that a long press never also counts as a click. This keeps one tap handler and one long-press handler per view. I want to avoid adding a flag that the click handler checks, because that spreads state across the two listeners. The fix belongs in both renderers, because the card and the place bubble are built separately and could each have the same flaw. I also need to check that whatever the renderer wraps around the content carries the long-click, and not only an inner child.

The test should render both kinds of message into one plain Activity, at positions 0 and 1, recording each menu callback. After idling the looper it long-presses each child in turn. It then asserts that the recorded positions are exactly 0 and 1, in that order, so both menus opened with the right position. It also asserts that no activity was started. The existing tap test stays in place to show that a plain tap still opens the map.